The presenters reach their view through explicit `getView()` calls, such as `getView().showToast(...)` and `getView().getLifecycleOwner()`. In Kotlin this reads as Java-style accessor noise. We want every presenter, the login presenter included, to use idiomatic property access to the view. This keeps the code consistent and easier to read. Behaviour must stay exactly the same.

In this file, `LoginPresenter` calls `getView()` for everything. It binds the RxHttp chain's lifecycle with `.life(getView().getLifecycleOwner())`, and it calls `showLoading`, `onSmsCodeSent`, `onLoginSuccess`, `showToast` and `onLoginFailed` the same way. The other presenters (`HomePresenter`, `SubscribePresenter`, `MinePresenter`, `MainViewModel`) follow the same pattern and are changing alongside it. I'll switch each call to the `view` property. This is purely a call-site change, so the request chain, the `doOnNext` save of user info, the `flatMap` to `logLoginTime()`, and the success and error branches all stay as they are.

Kotlin exposes a Java-style `getView()` as `view` automatically. If `BasePresenter` is Kotlin, though, `view` may need to be a declared property. I still need to check that and confirm it resolves to the same object `getView()` returned. Keeping both spellings alive in different presenters would be inconsistent, so every call site moves over, including any in files I haven't looked at. The key risk is nullability: if `view` is nullable, these non-null calls won't compile. There is no behaviour to test here. A successful compile and the existing login and SMS flows still running are enough.